The entities, level code and drawing helpers use the project's own physics.Body and physics.Hitbox for positions and bounds. We want libGDX's Vector2 and Rectangle used throughout instead, so there is one standard math type set. The level test must keep compiling and passing.

Today positions are physics.Body and bounds are physics.Hitbox. PlayerEntity takes a Body in its constructor, scales its displacement with scale(delta), and tests overlap against Hitbox cells. GameLevel, SpriteDrawer and CharacterView also pass Body around. Body only holds x and y and Hitbox works like a rectangle with overlaps and set, so libGDX's Vector2 and Rectangle can replace them directly. scale becomes scl, and the collision and friction logic stays as it is. Wrapping the libGDX types inside Body would keep two parallel types around, so I am replacing them outright.

In LevelTest the coin test builds a PlayerEntity at (21.5, 3) over the right edge of the pit. That call now needs a Vector2, and the import changes to match. The test should still show that the ground under the coin's right half holds it after 30 frames. Any other tests or files that import physics probably need a look.